The archive readers don't agree on one set of types. Some import exceptions and entry classes from one package, others from other packages with unclear names. Method names differ between readers too: the gzip reader has getItemCount, listItems and prepareExtract. ArchiveFile can't treat ZIP, TAR and GZip archives through one consistent reader contract, so it needs to compile against a single shared archive API.

ArchiveFile currently imports AccessException and FsAccessException from app.exceptions, and ArchiveEntry, ArchiveListing and ArchiveReader from archive.core. The readers it wraps import from other places, for example errors.* in other files and short unclear packages in the gzip reader. I'm consolidating everything into one archive package: ArchiveReader with openArchive, listDirectory, getEntryCount, getEntry and openEntryStream, plus ArchiveListing, ArchiveEntry, ArchiveEntryInfo and the two exceptions. In ArchiveFile that means new imports. getEntry(int) now returns ArchiveEntryInfo, because the interface's getEntry gives per-entry info, while ArchiveEntry is the listing row (a file or a folder, where a folder has no info). The loop that builds the listing calls files.add2, and I switch it to plain add. It still skips null items.

openOutput's mode parameter changes from OutputMode to app.filesystem.ArchiveType, written fully qualified, and I drop the OutputMode import. That has to match the FileSource base signature, which I still need to check. Other callers of ArchiveFile.getEntry that expect an ArchiveEntry also need updating. A test should open a ZIP and a gzip through ArchiveFile, list the root, confirm folders are reported without info and files with info, and confirm getEntry returns info for each valid index.